The item action dispatcher looks up its UI strings by raw numeric resource IDs such as 2131427612 and 2131427477. A reader cannot tell which text is shown, and the numbers break silently whenever resource IDs are regenerated. These lookups should use the named string resources, as the editor toolbar, settings and code block UI are moving to, without changing the text users see.

In ItemActionDispatcher, two composable lambdas pass literal integers to Q.c_2.Y and Q.c_2.Z. The first picks 2131427612 when fver is null and 2131427990 otherwise, and the comment only says "first" and "second" resource. The second formats 2131427477 with the document title from CodeBlockUi.getDocumentTitle. Elsewhere 2131427612 is being mapped to R.string.block_table, so the null case here is the table block label, 2131427990 becomes R.string.table_edit, and 2131427477 becomes R.string.item_action_title.

I swap each literal for its R.string reference and leave the null/non-null condition, the format arguments and all the S.U2_2.b parameters alone. I keep the approach the same as in the other files rather than adding a local constant table, because R fields are the single source of truth. Those names have to exist in the strings resource with the same text, and the formatted one still needs its placeholder. A test should check both branches of the fver choice and that the formatted title still contains the document title.